On a headline's detail screen, people can read the article and its comments but cannot write a comment. In the replies screen for a comment, they cannot reply either: the header's Reply does nothing, and tapping a reply offers no way to answer it. Readers should be able to leave a comment from the detail screen, reply to a comment from its replies screen, and answer a particular reply. Whatever they send should appear in the list right away and reach the server with the right author and addressee. Without this, the comment section can only be read.

Today TopLineDetailActivity builds its page from the web view and a frame that holds a CommentView fragment, and nothing on the screen leads to a comment input. TopLineLevelCommentView handles only the "commentDelTag" action from a reply's menu, which deletes that reply. The header's Reply has no callback, and "commentReplyTag" actions are ignored. The forum already has a comment input, CommentEditInputOpen, so the missing piece is the wiring from these screens to it and back. It is not a new editor.

I put the opening logic on TopLineCommentPresenter. Its openCommentInput stores the TopLineContentCommentInput being written and starts CommentEditInputOpen for a result, under a fixed request code. Both screens share this presenter, so the detail bar, the header's Reply and a reply's "reply" action all go through one path, and the presenter keeps track of what the sent text answers. The other option is for each activity to start the input itself, but then the detail screen and the level screen would each have to rebuild the comment-or-reply context. Because the input returns through onActivityResult, the activity has to pass the result to the presenter. On the detail screen that means keeping the fragment in a field, mCommentView, and no longer a local. The level activity probably needs the same forwarding, and I still need to check how it reaches its view's presenter.

For the detail screen I add a bar under the comments. Its hint is forum_content_detail_comment_hint, and it opens a default content comment input for mContentId. In the level view, a "commentReplyTag" action opens the input addressed to the reply carried in the action. The header's click callback opens it for the parent comment, with no action attached. The delete branch stays as it is, but I move it into a helper so the event handler reads as two parallel cases.

Edge cases. A cancelled input should change nothing, so the result handler must check the result code and data before it posts. A reply to a reply has to carry the replied-to author as toAuthor while staying under the same parent comment. The author has to be the signed-in user, so the user id and name come from UserSharedPreferenceUtils. After a post, the list has to show the new item; on the detail screen the new comment goes to the top.

The tests pin down all of this end to end against the stub server. In the first test Alice is signed in, opens a headline that already has one comment, and taps the view whose hint is the comment hint. She types into et_content of the input that was started for a result and taps btn_send. The test feeds the result back to the screen. The list should then have two items with "Take an umbrella" first, and the server's second comment should have Alice as its author.

The second test opens the replies of a comment that has one reply from Bob. Alice uses the header's Reply to post "Me too". She then taps Bob's reply, at position 2 of the list, and posts "Thanks Bob". The list should hold four entries: the header, "Thanks Bob", "Me too", then Bob's reply. The server's third reply should have Bob as toAuthor. A small helper, labelled, finds a shown TextView by its text or hint, so the tests tap what a user sees and do not depend on view ids for the bar or the Reply button.